The AppModule factories in com.taldemex.mc.di depend on helper types from packages whose origin is unclear: providers.Provider, providers.ProviderAdapter, sources.ProviderSource, and an EnumEntriesFactory null check. They should use the standard Dagger runtime and javax.inject provider types. Callers of the create overload should pass plain javax.inject providers. A null returned from a @Provides method should still fail at creation with Dagger's usual error. This puts the factories on the same contract as the rest of the graph.

This factory imports Provider and ProviderAdapter from a package called providers. Its first create overload accepts ProviderSource for the ApiResolver and ErrorTracker providers and wraps each one with ProviderAdapter.adapt. After calling provideProgramsRepository, it passes the result to checks.EnumEntriesFactory.checkNonNull. These names are unclear, and they are not consistent across sibling factories. The sessions factory imports its EnumEntriesFactory from common, calls ProviderAdapter.asProvider instead of adapt, and already uses the checkNotNullFromProvides name. The capabilities factory pulls the same kinds of helpers from packages A, pb and uc. I could unify these helpers under one name, but that would keep a parallel provider abstraction alive alongside Dagger. I would rather target dagger.internal directly. The factory will implement dagger.internal.Provider. The create overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. The null check will be Preconditions.checkNotNullFromProvides.

The argument order and the module call stay the same, and the existing comments about adapting both sources still read correctly. The same swap is needed in the pricing-tiers, sessions, response-handler and capabilities factories. The response-handler factory also needs its Moshi import changed from json.Moshi to com.squareup.moshi.Moshi. Any other factories and callers that still reference ProviderSource probably need a look too. A test should create the factory from javax.inject providers and check that get() returns the module's repository built from those dependencies. It should also confirm that a module returning null makes get() throw a NullPointerException rather than return null.